When playlist expansion is cancelled, the manager still runs the code after the cancel branch, so it can go on to report success after the error. On success, AudioService is handed the unexpanded playlist instead of the expanded one. A cancelled expansion should end there, and AudioService should get the expanded result.

In Radio8250_PlaylistManager the expansion flow checks `cancelled`. If it is set, it calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, pl.id), then leaves the if/else chain and keeps going. Later, if `playlist` is non-null, it sets EXPANDED and calls AudioService.onPlaylistExpanded(pl). That passes the base playlist rather than `playlist`, the expanded one that the broadcast goes on to use. Whether `playlist` can be non-null after a cancel depends on code I still need to check. Returning straight after broadcastError makes the cancel path final either way: no EXPANDED status and no success broadcast.

The second fix is to pass `playlist` to onPlaylistExpanded, so AudioService sees the same object that gets broadcast. The sibling managers share this pattern and probably need the same early return and argument change. A test should check that a cancelled expansion gives only CANCELLED_EXPANDING plus an error and no expanded callback. It should also check that a normal expansion passes the expanded playlist to AudioService.